In RangeSelector.check, the working bounds are named r1min and r1max even though they hold range1, range2 or range3 depending on the loop index. That misleads anyone reading the wrapped-range logic. The names should describe what they hold, with behaviour left unchanged.

check loops over the first three input elements. For each index it loads the bounds of range1, range2 or range3 into two locals and then tests input[i]. When the minimum is less than or equal to the maximum, it rejects values outside the pair. Otherwise it treats the range as wrapped and rejects only values strictly between the maximum and the minimum. The locals are called r1min and r1max, which suggests they always belong to range1. That is wrong for indices 1 and 2, and it makes the wrapped branch harder to follow.

I'll rename them to min and max throughout the switch and both comparisons. This is purely a rename. The comparison operators, the strict inequalities and the result-zeroing stay exactly as they are. An existing or new test should pin that down: a normal range, the {0.9, 0.1} wrapped example accepting 0.95 and 0.05 but rejecting 0.5, and boundary values equal to min or max still being accepted.